Users cannot see a list of their own comments. The app needs a "my comments" screen where each row shows the comment text, its time, its up count and, where wanted, the commenter's avatar. This lets people look back at what they have written.

The data binding mapper resolves a layout id to its generated binding class through a switch on R.layout ids, and resolves a tag string such as "layout/list_item_area_search_0" back to a layout id through another switch. The new comment row layout, my_comment_list_item_layout, appears in neither switch. The new adapter casts holder.getBinding() to MyCommentListItemLayoutBinding, and with no entry the bind path probably returns null, so the cast yields null and the first call on the binding fails at runtime. I am adding a bind case for R.layout.my_comment_list_item_layout and a tag case for "layout/my_comment_list_item_layout_0". Both follow the pattern of the existing entries rather than any special lookup.

Other things need to match. The layout's root tag must be "layout/my_comment_list_item_layout_0". It must declare a `node` variable and views named tvComent, tvCommentUp and userHeader. A test should inflate a row through the adapter and confirm that the binding is non-null and of the right type.